In the streamer growth component, the entrance setup runs again on every visibility-false and refresh-true event. Each run adds a new observer on the entrance data for the same view lifecycle, so duplicates pile up. One emission then updates the rising-star state and tries to show the tip several times. I want one active entrance observer per view lifecycle, while the entrance visibility still updates on every run.

Right now `setupEntrance()` calls `viewModel.entranceData.observe(fragment.viewLifecycleOwner, ...)` every time it runs. The doc comment says it runs on every visibility-false and refresh-true event. Each call adds a fresh observer lambda, so LiveData keeps a growing list of observers bound to the same view lifecycle. Every emission then fans out to `updateRisingStar` and `showTipOnce` once per observer. The leak only clears when the view is destroyed. The tail of the method, `setEntranceVisible(interactionViewModel.isGrowthHidden())`, has to keep running every time, because that is the point of re-entering.

I'll remember the `LifecycleOwner` I last registered with and only observe when the current `fragment.viewLifecycleOwner` is a different instance, compared by identity. A plain boolean "already observed" flag is the obvious alternative, but it would break when the fragment's view is recreated. The old owner's observer is removed on destroy, and the new view would never get one. Keying on the owner covers recreation naturally. Calling `removeObservers` before each observe would also work, but it could drop observers registered elsewhere. The owner reference holds a destroyed lifecycle until the next view, which is probably acceptable.

A test should call `setupEntrance` several times within one view lifecycle, then check that one emission triggers `updateRisingStar` once. After recreating the view, it should check that the observer is attached again.